The edit-password binding still exposes four views under single-letter names: e, f, g and h. The visibility listener, the click listener and the activity all reach the password fields through f and g, which says nothing about which field is which. A reader can easily mix up the new-password field and the confirm-password field, or the phone-code label and the send-code button. The fields should have descriptive names that match the existing ones such as tvUserId and tvVcode, so the password screen reads clearly. The screen's behaviour must not change.

The visibility listener handles two checkboxes. For the first, when the button is pressed it switches activity.binding.f between visible-password and password input types, then moves the cursor back to the end of the text. The default branch does the same for activity.binding.g. The click listener also reads f and g as newPassword and confirmPassword, and the activity requires both to be non-empty in updateConfirmButton. So f is the new-password field and g is the confirm field. e is the send-code button and h is the phone-code label that gets "+86".

I am renaming the fields in the binding itself, not adding comments or local aliases in each caller. The binding already uses names like tvUserId and tvVcode, so tvPassword, tvPasswordAgain, tvGetVcode and tvPhoneCode fit that pattern. Renaming at the source also makes every old reference fail to compile, so no call site can be missed. In this listener the pressed check, the input-type flags and the cursor move stay exactly as they are. Only the field references change.

Every user of EditPasswordBinding has to change together: the binding's fields and constructor, the activity's listener setup, the "+86" text, the send-button colour and enabling, and the click listener. The edit-email and edit-phone bindings have their own single-letter fields, and in the phone binding f and h mean different things than here, so each rename there has to be checked against how that screen actually uses the field. The constructor parameter order must stay the same so whatever inflates the binding still passes the views in the right positions. A test should check that toggling each checkbox changes the input type of the correct field and leaves the cursor at the end.